In FrgFotos, and in the sibling survey fragments, several local names mislead readers. A survey-list fragment is held in a variable called FrgRuta, and the async task's result string is called file_url, though it is a message shown in a toast. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In FrgFotos, the save button starts Guardar, clears the fragment and adds a new FrgEncuestas. The local holding it is named FrgRuta, which is capitalised like a type and points to a "ruta" concept this screen does not have. Guardar's onPostExecute takes a String named file_url. It only dismisses the dialog, clears the fragment, rebuilds the list with replace, and toasts that string when it is not null. So it is a user-facing message, not a URL. These names probably come from a template. I rename the local to frgEncuestas in both places and the parameter to mensaje, which fits the Spanish naming elsewhere.

This is purely cosmetic. The add in the click handler and the replace in onPostExecute keep their order and their comments. The null check before the toast stays too. The same cleanup applies across FrgUbicar, FrgEncuesta and FrgEncuestas so the async tasks read alike. Those fragments probably need the same parameter rename to stay consistent. No test should change. A build and a quick run of the save flow should confirm the list still appears and the toast still shows.